TemplatesService reads templates from its repository through two names, `find` and `findAll`, for what is the same kind of lookup: the rows of one portal, optionally the global portal -1, that match a ModelQuery. Other repositories in the codebase use still more names for this, such as `listByQuery`. Callers can't tell whether the names differ in behaviour, and the inconsistency makes the code harder to read and to refactor. Every per-portal query lookup in this service should use the single name that the repositories now share, with no change to what any lookup returns.

Right now TemplatesService calls `templateRepository.find(portalId, query)` in some places. These are the stylesheet lookup, the unmapped-category globals read from portal -1, `getFilteredTemplates`, and the default templates read from -1 that are filtered on `is_available_for_new_content`. In other places it calls `templateRepository.findAll(portalId, query)`. These are `getTemplatesForPortal` and the deleted-template lookup by path, which sorts by `getDeletedAt` so the earliest deletion is restored. Every one of these takes an int portal id and a ModelQuery and returns a List<ExtensionResource>. From the call sites I see no difference in meaning between the two names. The split looks accidental, and it is the same mess elsewhere: WidgetRepository and WidgetCrudMixin call `findAll`, and SpsRequestStatusUpdater calls `listByQuery` with portal -2.

I'm converging on `listFor(portalId, query)` across the repositories rather than keeping one of the existing names. `find` suggests a single result. `findAll` suggests there is no filter, even though a query is passed. `listByQuery` drops the portal from the name. `listFor` says that a list comes back for a given portal. Here I replace every `find` and `findAll` call with `listFor` and leave the query builders, the portal ids (including -1 for globals) and the post-processing untouched.

The risk is that `find` and `findAll` really do behave differently somewhere, for example in a default not-deleted filter or in how they treat the portal id. The deleted-template restore depends on getting deleted rows back via `whereDeleted()`. The stylesheet and global lookups depend on exactly the conditions their builders add. So I need to check that the shared `listFor` applies only the supplied query plus the portal scoping, and that it does this for portal -1 too. The restore path also calls `Collections.sort` on the returned list, so `listFor` probably has to return a mutable list, as `findAll` presumably did. The repository base class and every other caller need the same rename, and the old names should go away so they don't creep back.

Tests should pin down that behaviour is unchanged. Global templates from -1 still merge with the portal's own. Deleted templates are still found and the earliest-deleted one is restored. Default templates still honour the availability flag. Stylesheet entries still come from the same query. An existing service test suite run against the renamed repository method should cover most of this, plus one case that sorts the restore list to catch an immutable return.